In the hearing practice play fragment, the back-press callback is stored in a one-letter variable named `o`. That name says nothing about what the object is and is easy to mix up with the `o` argument convention of `Observer.update`. Give it a descriptive name so the back-handling setup reads clearly. Behavior must not change.

In `HearingPratcticePlayFragment`, an `OnBackPressedCallback` is built as an anonymous class and held in a local named `o`. Its `handleOnBackPressed` removes `stopToneRunnable` from `stopHandler`, does the remaining back work and pops the nav back stack. It is then registered with `requireActivity().getOnBackPressedDispatcher().addCallback(this, o)`. The class also implements `Observer`, and `update(Observable, Object o)` is a familiar signature. So `o` reads like an observer argument, not a callback. I'm renaming the local to `onBackPressedCallback` and updating the one `addCallback` call to match. This is the same clean-up as renaming `update`'s parameter to `arg` in `HearingDetectSuccessFragment`.

The variable is local, so nothing outside the method can depend on its name. I'm not changing how it is registered: the lifecycle owner stays `this` and the enabled flag stays `true`. There is no behavior to test. A compile plus a manual back press should still cancel the timer and pop the screen.